The first integer passed to every SettingCallback method is named inconsistently. The interface calls it `type`, while the four BLE device tasks that implement it call it `property`. In fact it is a result code, where 1 means success and anything else means failure, with `reason` carrying the error. The misleading names make the handlers hard to read. One comment in SetBleDeviceStateTask even describes the store confirmation as a "status request". The parameter should be named for what it is, consistently across the interface and all implementations, and the comments should say the same thing. Behaviour must not change.

In SetBleDeviceConfigTask, onDebugDataWritten and onSettingWritten branch on `property == 1`. On success they either copy debug words into the response, or rearm the timeout and check completion. On failure they go to the error path. The sibling tasks do the same: GetBleDeviceStateTask in onStateRead, SetBleDeviceStateTask in onReset and onStored, and GetBleDeviceConfigTask in onSettingRead and onDebugDataRead. The SettingCallback interface declares the same slot as `type`. Neither name fits. The value is an outcome flag paired with `errorCode`/`reason`, so both names mislead anyone reading the callbacks.

I'll rename the parameter to `result` everywhere: in the interface and in every override in all four tasks, including the empty ones, so the signatures read the same. The comments that say "property 1 means success" become "result 1". The "status request" comment on onStored in SetBleDeviceStateTask becomes "store". While I'm in the interface, onSettingRead's last parameter is called `debugData` even though it is a SettingCharacteristic, so I'll name it `settingData`. I'm choosing a pure rename over introducing a named constant for 1 or a boolean parameter. A constant or a new type would change the contract, and this change should touch only names and comments. Java parameter names are not part of override matching, so nothing else needs to move. Other SettingCallback implementers elsewhere in the project could still use the old names, and I should check them for consistency.

Since behaviour is unchanged, existing tests should pass as they are. It's still worth having tests that confirm a result of 1 completes each task, and that any other value calls onError with `reason`.